Account-login code writes the account-type prefix "TYPE:E" and the login state `1` as bare literals in several places, including this login dialog, the account dialog and the account DAO. Tidy this so each value is defined once and reads by meaning. Any drift between copies would break saved-account handling. Stored values must stay the same.

In LoginDialog, a successful ChengYou login builds a CYMGAccBean from "TYPE:E" plus the user name, the token, the literal 1, Volley's server date and the uid, then hands it to CYStorageMaster.login. The same pair of magic values appears in AccountDialog, and the state alone appears in CYMGAccDao, where `bindLong(3, 1)` writes the state column. Nothing says that 1 means a successful login or that "TYPE:E" marks a ChengYou account. If one copy changes and the others do not, stored accounts would mismatch.

I'll take the prefix from the channel's Contants class as ACCOUNT_TYPE.ACC_TYPE_CHENGYOU and the state from CYStorageMaster.STATE_LOGIN_SUCCESS. The state belongs with the storage layer that interprets it. This only works if those constants still hold "TYPE:E" and 1 exactly, since rows already saved carry those values. That needs checking. A test should confirm that a login here produces a stored account whose name and state match what was written before.